Every text label in the kitchen screen (status tabs, action tabs, remark labels, the header title and summary, the settings row labels, the error and empty messages, the order line names, quantities and timers, and the table card headers) is drawn by calling `M0_2.b` directly. The same is true of the keypad and label classes. That name says nothing about what it does, which makes these files hard to read and review. Callers should go through a clearly named text entry point, `Text.render` in `material`, with identical arguments, so that nothing changes on screen.

Today every label in this screen calls `M0_2.b`. It takes the string, an optional modifier, a colour, a font size, a weight, a line height, a max-lines value, a style and the composer, followed by three trailing ints. Those are two change masks and a default-bitmask such as 131026 or 65530. The call sites are correct, but the name explains nothing. Because it is used so often in the kitchen screen, in `ChipLabelContent`, `LabelContent`, `KeyLabel` and `KeyboardRows`, a reader has to already know that it is the text composable. The aim is readability, not different behaviour.

I will not rename `M0_2` itself or edit it. Instead I route callers through `material.Text.render`, a thin entry point with exactly the same parameter list. The other approach would be a local alias or static import in each file. That would still leave the odd name in the import block and would not give the rest of the codebase one shared, readable name. A single named wrapper also gives one place to change text rendering later. I have to check that `render` has the same parameter order and types, and that it forwards every argument unchanged, including the three masks, to the underlying composable. If it reordered anything, it would quietly break recomposition skipping or defaults.

The swap is one-for-one. Every `M0_2.b(` becomes `Text.render(` with each argument untouched. The existing comments about `$dirty >> 3 & 14` moving `text` into slot 0 for the remark's second call still describe the masks correctly. The same holds for the enabled/disabled colour choice on the filled tab, the summary's pending/cooking/done argument order, and the plural form for table lines. None of these comments needs editing because the masks and arguments stay as they are. The `L.M0_2` import is dropped from each file that has it and `material.Text` is imported. The other `L` imports (`R0_2`, `S0_2`, `r0_2`, `F0_2`, `U_2`) stay because typography and other calls still use them.

There are a few edge cases to watch. Sites that pass a modifier, such as the error message's padding, the empty text aligned in `boxScope`, the weighted cpname and the timer, must keep that modifier in position two. The calls with `maxLines` 1 or 2 or an explicit style, like the title and the printer detail, must keep those values. `KeyLabel` uses the fully qualified `L.M0_2.b` without an import, so it only needs the new import added. The masks are position-sensitive, so I will compare argument counts closely rather than trusting a textual replace blindly.

Other places also call `M0_2.b` directly and should get the same treatment for consistency. I will search the project for remaining direct calls. Leaving a few behind would not break anything, but it would undercut the readability goal.

For tests, the key point is that rendering is identical. A screenshot or semantics test of the kitchen screen should confirm that the same texts, colours, sizes and weights appear. One case should be a disabled filled tab, which shows the secondary colour, and another the overdue versus warning table header. A small unit test on `Text.render` could verify that it forwards all arguments and masks unchanged to the underlying text composable. Recomposition behaviour should stay the same, since the change masks are passed through as-is.